HttpUtil has local variable names that mislead readers. In getURLParameter, a plain HashMap is called treeMap, which suggests the keys are sorted. In the signing loop, the boolean that marks the first query parameter is called tag. A loop in BaseListFragment.showOnlyView names its variable view1. Rename these so the names say what they hold, with no change in behaviour.

In getURLParameter the local map is a HashMap. Its comment already says it is not sorted and that getSign sorts the keys itself. Calling it treeMap invites someone to rely on an ordering the map does not give, so I'll name it parameter. It holds timestamp, app_key, token, lontitude, latitude, version, system and platform, and it is returned as-is. In the loop that builds the "?"-prefixed query string, the flag tag only decides whether to prepend "&", so first says what it means. The handling of blank values is untouched: they are left out of the sign buffer and still written to the URL.

The parameter in the signing method really is a treeMap, so that name stays. The spelling lontitude is a wire key and may be expected by the server, so I won't touch it. In BaseListFragment.showOnlyView the loop variable view1 becomes child, which keeps it apart from the view argument that ends up visible.

These are local renames only. No signatures change, so callers need no edits. A test could pin down that getURLParameter still returns the same keys, and that the query string starts with "?" and joins later pairs with "&", for both sorted and blank-valued inputs.